The Hilt wiring in the view-binding base fragment for NormeZoFragment, and in its sibling bases, points at unclearly named packages and helpers rather than Hilt's own classes. It should depend on the real Hilt types, so it builds against the library, reads plainly and behaves the same.

Right now the base imports DefaultViewModelFactories from c50 and GeneratedComponentManager from f50. In onAttach it guards re-attachment with a call to h2.c_2.v. That guard passes when hiltContextWrapper is null or FragmentComponentManager.findActivity(hiltContextWrapper) is the attaching activity. It is unclear what these packages are, and they tie the fragment to names nobody can trace. The fix is to import the two types from their dagger.hilt packages and make the guard call dagger.hilt.internal.Preconditions.checkState. I keep the condition, its arguments and n6.ViewBinding untouched, so I swap only names and leave behaviour alone.

The sibling bases (Home, PaymentHistory, ReportsWebView, SyncMenuTemplate, BrandEdit) need the same swap. Some of them also need the component-manager holder interface, the fragment factory lookup and the get-context flag check moved to their Hilt names. Further bases probably need the same treatment and still need a look. A test should pin that a second attach to the same activity passes, and that attaching to a different activity after a wrapper exists fails the state check.